The ticket reply upload in the ticket screen's click listener is written against request-building classes and fields with unclear names: single-letter fields, numbered holder classes and one-letter methods. Nobody can tell at a glance which map holds the files, which holds the text fields, or what sets the tag, the priority and the progress listener. I want this code to use the networking library's own named API, as the other upload and post call sites do. The request itself must not change: the same URL, the same parts, headers, tag and priority, and the same progress and result callbacks.

The reply branch gets a builder from netapi.RequestFactory.D with the answer URL. It wraps each picked file in an a1.a_2 and adds it to a "files[]" list in the HashMap behind the builder's field i. It puts the reply text, wrapped in an a1.b_2, under "text" in the map behind field h. It sets Authorization and Package_name through a(...), sets d to "uploadTest" and b to 3, calls b() to get a network.DownloadTask, sets that task's s to a ServiceFactory(20), and starts the request with d(new TypedDelegate(25, ticketActivity)). The code works, but every one of these names has to be looked up before anyone can change it.

The fix is a one-to-one rename onto the library's public surface. AndroidNetworking.upload returns an ANRequest.MultiPartBuilder. The i and h maps become multipartFiles and multipartParameters, and the parts become MultipartFileBody and MultipartStringBody. a becomes addHeaders, d and b become tag and priority, and b() becomes build(). On the request, s becomes setUploadProgressListener and d(...) becomes getAsJSONObject. I could put the whole thing behind a new helper, but the other call sites make the same move in place, so a literal translation is easier to review and cannot quietly change behaviour. For the same reason I keep the hand-built "files[]" list: the list is created on the first file, so the key is still left out when no files are picked.

Some things should keep working exactly as before. With no stored token the Authorization header is still "Bearer -". Priority stays 3 and the tag stays "uploadTest". I still need to check that ServiceFactory implements the library's upload-progress listener type, and that TypedDelegate in mode 25 implements the JSON object listener with its onResponse and onError callbacks. ProfileImageUploadTask makes the same switch of interface and error type, which suggests TypedDelegate needs matching changes elsewhere. The ticket-submit listener, the profile image upload and the profile tab move the same way, and the same check applies to them.

A test should build a reply with zero, one and several files. It should assert that multipartFiles holds "files[]" only when there are files, with one part per file in order. It should also check that multipartParameters has "text", and that the headers, the tag "uploadTest" and priority 3 are set. Finally it should confirm that the progress listener and TypedDelegate are the objects that receive callbacks.